The notice click handler checks `getNoticeType() == 2` with a bare number, so a reader cannot tell which notice type opens a web page. The check should name the activity notice type, matching the named values used elsewhere, without changing behaviour.

Today `NoticeItemClickListener` marks the notice as read and refreshes `this.activity.adapter`. It then opens `WebViewActivity` with the notice's URL only when that URL is non-null and `getNoticeType() == 2`. Every other type, and a null URL, gets only the read marking. The literal 2 means nothing unless you go back to wherever notice types are defined. That is probably the adapter that renders them, `NoticeInfoAdapter`, so I would reference its activity-type constant there instead of defining a second copy in the listener. The same cleanup is happening in other places too: broker-match codes, message identity and ext message types, engage statuses, and service handler messages.

The point is that nothing changes at runtime. I need to confirm that `NoticeInfoAdapter.NOTICE_TYPE_ACTIVITY` exists and equals 2, and add the import. A test should pin that an activity-type notice with a URL starts `WebViewActivity` with the "url" extra. It should also pin that another type, or a null URL, only marks the notice as read.